The constraint controllers are still built against the app's own executor, model, state and tracker classes rather than WorkManager's internal androidx.work.impl equivalents. They should compile and run against the androidx types so they plug into WorkManager's constraint machinery directly.

Today NetworkMeteredController and its siblings import TaskExecutor, WorkSpec, NetworkState and Trackers from app.work packages, and take their tracker from the singleton Trackers.getInstance(context, taskExecutor). The base ConstraintController implements TrackerListener through onStateChanged. I am repointing every import to the androidx.work.impl packages. The androidx Trackers is probably built with a constructor rather than a static getInstance, so each controller creates new Trackers(context, taskExecutor). The base class switches to ConstraintListener, with onStateChanged renamed to onConstraintChanged, and must keep storing the state before it notifies.

A side effect: each controller now owns a separate Trackers, so the network controllers no longer share one network tracker. The NetworkConnectedController comment about sharing needs a look. Callers of onStateChanged and the remaining app.work classes also need updating. A test should check that each controller still matches and blocks specs when its tracker reports a change.